The printing code has dead statements: getter calls whose results are thrown away, and local variables that are declared but never used. They clutter the code and set off compiler and IDE warnings. This should be cleaned up without changing how printing behaves.

In the LoBeTPrintableObject constructor, einstellungen.getTextEinstellungen() is called and its result is discarded. The print method declares keineKlammerZahl and einBuchstabezuWenig, both set to 0, and the method body never uses them. The same pattern shows up in PrinterPreviewGUI: a discarded getSeitenFontSize() and getTextEinstellungen(), e.getActionCommand() in menuEvent, and ke.getModifiers() and ke.getKeyChar() in taste. These are probably leftovers from earlier edits.

I'm deleting these statements rather than wiring the values into the code, because nothing nearby suggests they were meant to be used. The one thing to check is whether any of these getters has side effects, such as lazy initialisation inside Einstellungen. They look like plain accessors, but I'll confirm that before dropping them. Output should be unchanged, so the test is that print preview and actual printing produce the same pages as before, and that key and menu handling still react the same way.